Several file-handling helpers use cryptic local and parameter names such as fl, rq, raf, f1, src1 and dst1, which make the code harder to read and review. In the live-inspection code, the photo check and the request builder should use names that say what the values are, in line with the same cleanup elsewhere. Behaviour must not change.

In LiveInspect, checkPhotoReadable takes a File named fl. It opens a FileInputStream on it, reads into a buffer of minPhotoBytes, and throws CPLiveInspectEmptyPhotoException when fewer bytes come back. The stream is closed in a finally block. The request builder reads the primary, left-hand and right-hand photos into text. It fills a LiveInspectRequest held in a local called rq, sets Extra only when extraPhoto exists (otherwise null), and returns it. Nothing is broken here. The short names just hide intent, and the doc comment already talks about "the photo" and "the stream". I'm renaming fl to photo and rq to request. The same treatment goes to FileSet's raf parameter, FileHelper's f1, src1 and dst1, and probably other spots in the project.

This is a pure rename of a private method's parameter and a local variable. Callers and the public surface don't change, and field names like PrimaryPhoto and Extra stay as they are. I'll check that the new name request doesn't shadow a field in this class. No new test logic is needed. The existing tests for the empty-photo exception, the missing-file IOException, and the optional Extra field should still pass unchanged.